The base station records device hardware options under literal key strings such as "cardReaderInstalled", "barcodeReaderInstalled" and "legicReaderInstalled". These are typed out again wherever a device is built, so a typo or a rename in one place quietly breaks lookups elsewhere. The keys should be defined once, on the device class, and used consistently.

In BaseStation, a device's hardware options are filled in at two places. One is where the card reader flag is set after the type is decided. The other is the method that builds a fresh OrdermanDevice from the introspector and sets barcode, card and Legic reader flags. Both use bare string literals. The card reader key is repeated verbatim in both places. Nothing ties these strings to whatever code later reads the options back, so a mismatch would simply return no value. The "type" option is also a literal, and I am leaving it alone for now.

I'll refer to constants on OrdermanDevice (CARD_READER, BARCODE_READER, LEGIC_READER_INSTALLED) instead. The device class owns the option map, so it is the natural home for its keys. The constant values must stay exactly equal to the current strings. Stored or serialized options and any readers then keep working. A test should check that a device built from an introspector exposes those three options under the same key strings as before. I also need to check that any consumers reading these options switch to the constants.